Several fields on GameContext are named after things they do not hold. `wallet` holds a RankTable, `achievements` a PromoCodeManager, `random` an InspectPopups and `adFlags` a ClickerState. Readers and test authors are misled by these names. Each field should be named for what it holds, and every caller should keep compiling and behaving the same.

On GameContext, `wallet` is assigned `new RankTable(...)` during loading. `loadPlayer` reads `wallet.ranksById` to resolve `player.currentEntry`, and its doc comment says "wallet must be loaded first". `achievements` holds the promo code manager. `random` holds an InspectPopups. `adFlags` holds the clicker mini-game state, with `clicksLeft`, `level` and `nextCountdown`. None of these names matches its type, so code like `game.adFlags.clicksLeft` reads as nonsense. The fix is a plain rename to `rankTable`, `promoCodes`, `catalog` and `clicker`. I could add accessor methods and keep the old fields, but that would leave two names for the same object. Renaming the public fields is cleaner.

Because the fields are public, every reference has to move together. That includes the LoadingTask assignments, the tests that read `adFlags` and `wallet`, and the doc comment in `loadPlayer`. The load order stays the same: the rank table is created before `loadPlayer` and the clicker state before `loadUpgrades`. I'm also renaming misleading MainActivity fields while I'm in there, such as `upgradeFrag` to `clickerFragment`. Other uses probably exist and need a search. The existing clicker tests should keep passing under the new names. They cover the clicks-left count, rank lookup through `ranksById`, and level persisting across save and reload.